ProfileFragment's view model factory provider is typed against an unclear local `ModelFactory` type, not the standard AndroidX factory. The lifecycle APIs that build fragment view models need a real `ViewModelProvider.Factory`. The provider should hand back that type so the profile screens work with standard AndroidX view model lazies, as the other fragments are being moved to do.

ViewModelFactoryProvider is a Lambda implementing Function0 whose invoke switches on index. Both case 0 and case 1 call getFactory().get() on the owner, cast to ProfileFragment, and cast the result to `ModelFactory`. Any other index throws a NullPointerException via `throw null`. The trouble is the generic and return type. `ModelFactory` is an unclear local name, and the AndroidX view model lazy machinery probably expects a `Function0<ViewModelProvider.Factory>`. The sibling WebViewFragment and InterestEditFragment are moving to `androidx.lifecycle.ViewModelProvider` for the same reason.

I'll keep the switch, both indices, the ProfileFragment cast and the throwing default exactly as they are. I'll only swap the import, the Function0 type argument, the invoke return type and the two casts to `ViewModelProvider.Factory`. I could drop the cast and rely on inference, but an explicit cast keeps a wrongly typed injected factory failing at this point. What still needs a look is whether getFactory() really provides a `ViewModelProvider.Factory`, since otherwise the cast fails at runtime. ProfileFragment's lazies also have to accept the new type. A test should check that both indices return the fragment's injected factory and that an unknown index still throws.